Several public methods on the canvas edit manager carry a stray "2" suffix: setCropRatio2, setMaskBitmap2 and getEffectStyle2. The photo edit activity's launcher has the same suffix as start2. There are no un-suffixed counterparts, so the suffix only makes callers wonder whether a newer or older variant exists and which one to use. The wanted outcome is that these entry points carry their plain names, setCropRatio, setMaskBitmap, getEffectStyle and start, everywhere they are called, with no change in behaviour. This keeps the editing API readable for everyone who builds on it.

Right now the canvas edit manager exposes setCropRatio2, setMaskBitmap2 and getEffectStyle2. Each is the only method for its job. setCropRatio2 returns early when editLayout or its crop mask view is null. setMaskBitmap2 rejects a null model, layout, background view, or an empty bitmap. getEffectStyle2 returns null for a null element. Inside the class, applyEffectColor, getEffectStyleColors and getEffectStyleString all go through getEffectStyle2, and the mask-building path calls setMaskBitmap2. The "2" does not separate these from anything, so it is just noise in the names, and the plain names are free to take.

I will rename the methods in place and leave their bodies untouched. I considered keeping the old names as deprecated forwarding wrappers. That would double the API surface for no gain, because every caller I know of is inside this project. A plain rename is cleaner, and the compiler will flag any call site I miss. One thing to watch: CanvasBitmapElement already has its own setCropRatio(float) that forwards to the manager. After the rename the two share a name, but they sit on different classes, so there is no clash and the delegation still reads naturally.

The rename has to reach other files too. CanvasBitmapElement.setCropRatio must call the new manager name. PhotoEditActivity uses getEffectStyle2 when it builds the snapshot state for AiImageManager, so that call changes. I am also renaming the activity's static launcher from start2 to start. That means fixing the comment near extraShowButtons that says start2 sets the flag, and updating every place that launches the activity. Some of those places are in files I still need to check. I also still need to look for any reflection or string-based lookups of these names. I am not aware of any, but that is one thing the compiler cannot catch.

There is no behavioural change to test, so the goal is simply that the build compiles and existing behaviour holds. Useful checks are: setCropRatio on a bitmap element still reaches the crop mask, setMaskBitmap still returns false for a null or zero-sized bitmap, and getEffectStyle still returns null for a null element. The effect-colour helpers should produce the same results as before.